Several ordering flows misbehave in ways users hit. Picking a seat whose nearest venue serves a block in another section selects the wrong block. Choosing a section or block far down a long list can crash. Leaving a screen while its request is still running lets the answer act on a screen that is gone. A double tap on Pay can leave a progress dialog stuck. The points total on order success disappears on rotation. A failed next page or refresh of past orders never stops loading. Each case needs a fix and a test that pins it down.

Today EatDrinkFragment, when it finds the user's block, records only the block index j and leaves userSectionIndex at whatever section was active. If the closest venue sells to a block in another section, as block 301 in the Shed End does, the screen opens the wrong section and indexes into it with j. After selecting lists, rvSection.post and rvBlock.post call findViewHolderForAdapterPosition(...).itemView.performClick() without checking. For an item far down a 60-entry list that is not laid out, the holder is null and that line throws. So the section index has to be set alongside the block index, and both clicks have to skip a missing holder. Skipping is enough because the block list is still built from StadiaCache.stadiumSections.get(userSectionIndex), and the block sale lookup does not depend on the click.

The second group is requests that outlive their screen. OrderAditionalInfoFragment subscribes apiService.order(...) without keeping the subscription, so a back press during the pickup-time load still runs onSuccess against a torn-down view. Both calls should go into the fragment's CompositeDisposable through subscribeWith. EatDrinkFragment's onDestroyView should dispose its disposable too. Since the answer may now never arrive, StadiaCache.preKOPickupTimes can still be null when the screen is shown again, so the size checks need a null guard. updateOrder should return early while its dialog is showing. That is the simplest guard against a second Pay tap starting another request and leaving a ProgressDialog up. A flag would duplicate the same state. The points total on OrderSuccesFragment is cleared as soon as it is shown, so recreating the screen falls back to the money total. Clearing it in onDestroy only when the activity is not changing configurations keeps it across rotation and still drops it when the user actually leaves. The Stripe fragment should show "Payment not completed" and stop when the order list is missing, not store an empty list. The past-orders paging and refresh error paths probably leave loadingMore and the swipe spinner set; that fragment still needs a look.

To test "left while the request is in flight" deterministically, I need to hold requests. holdRequests installs a TestScheduler as the io scheduler through RxJavaPlugins and collects undeliverable errors instead of letting them crash. release removes the handler and runs triggerActions on a separate thread so the main-thread hop behaves as in the app. It then drains the main looper with waitFor and asserts that no errors were collected. An error there means a handler touched a dead view. RxJavaPlugins.reset() goes into @Before so one test's hooks cannot leak into the next.

Login has to keep the ActivityController, not just the activity, so a test can call recreate() and then read the new activity. @Before also resets restDataPayOrderRewardsPoints, now that it survives longer.

The tests should pin the following. A seat whose closest venue is block 301 ends at deliveryOptionFragment with userBlockId 301. With 60 extra sections and blocks, choosing Z60 and Y60 reaches delivery with 9060, and going back shows both again. d7 presses back during the pickup-time load, releases, and still sees the pickup times afterwards. d8 double-taps Pay and finds no ProgressDialog showing. It also leaves while the payment link is requested and stays on homeFragment, and a separate d8 test checks that "250" plus the points label survives recreate.

For past orders, on a short screen with twelve orders, pointing the client at an unreachable address makes the next page end with loadingMore false and page still 1, and a failed refresh stops the spinner. Once the backend is restored, loading the next page brings the list to twelve without jumping back to position 0. That last point guards against the adapter being reset on append.